The test for adding a driver with a vehicle proves too little. It waits until the backend holds a driver and a truck. It then checks the truck's fields and afterwards launches a fresh 司机资源 page to find the new driver. Nothing shows that the app confirms the save, closes the three pages of the flow, or refreshes the 司机资源 list it started from. A user who gets stuck on the vehicle page, or who returns to a stale list, would pass this test. The test should follow the real path back to the list, and it should confirm the driver is saved exactly once.

Right now `identity` launches `DriverResourceActivity` on its own. It taps 添加司机, follows the started `AuthenticationActivity` and fills in the identity. The add-driver test then goes on through `DriverAuthenticationActivity` to `MyCarActivity`, fills in the truck and taps 提交. After that it only waits for the backend's drivers and trucks lists to be non-empty. The listing check runs on a newly launched `DriverResourceActivity`, so it says nothing about the list the user actually came from.

I want the test to hold on to that original list page. So `identity` should take the `DriverResourceActivity` as a parameter instead of launching one. The add test launches the list itself and keeps the reference. The rules test can keep its current behaviour by passing in a freshly launched list. Keeping the list alive is what lets me check the list the user returns to.

Robolectric does not hand a finished activity's result back to the activity that started it. So after 提交 I need a small helper that does what the system would do. It waits until the finished page `isFinishing`, then calls `receiveResult` on the caller's shadow with the finished page's intent, result code and result intent, and then settles briefly. I chain it three times: car to driver licence, driver licence to identity, identity to list. Doing this in order also checks that each page really finishes. If any page stays open, `waitFor` fails there and points to the exact step.

Before that chain, I wait for the toast 添加司机信息成功 using `MineFixture.waitToast`, so the success message is pinned down. After the chain, the original list should show 周师傅 and the phone 13700000077. Whether the list reloads because of the result or on resume probably depends on `DriverResourceActivity`'s result handling, which I should look at. Either way the test only cares that the texts appear. I also assert that there is exactly one driver in the backend. That catches a double submit, which the old non-empty check would have missed. The truck assertions stay as they are: number, type H21, colour 2, and the truck's driverId matching the driver.

One detail needs care. The result has to be delivered to the caller after the callee is finishing, because the result code is only final by then. Also, waiting for 周师傅 after the handoffs, rather than right after the toast, makes sure the list is checked once it is visible again and not while the other pages still cover it.